Several test classes each carry their own copy of a small reflection helper for reading a game object's private field: Menus.field in one place, StoreSteps.field in another. The copies also differ, since one is generic and one returns Object. I want a single shared way to read private fields that every test uses, so the tests stay consistent and adding a new test does not mean copying the helper again.

In the settings test, SettingPagesTest reads the credits entry's "tittle" and "subTittles" through Menus.field. Menus.field is a generic getDeclaredField/setAccessible helper, and StoreSteps keeps a near-identical field helper that returns Object. QrRewardTest already uses a shared host.Fields.get, so the common helper exists next to GameHost. In this file the change is only an import of host.Fields and swapping both calls. The field names stay exactly as the game spells them.

Every other user of Menus.field and StoreSteps.field must switch too, and then both private copies can go. These include MenuExitTest, the RateUs tests, UpgradeCardsTest, Menus.openSettings and width, and StoreSteps.container. Fields.get is probably generic, so call sites lose their casts. Where a value is boxed and compared, as with assertEquals on "currentState", I need an explicit int cast to avoid an overload ambiguity. The existing assertions (the credits text, "Version 4.5.0") already pin down the behaviour.